When the game is paused (for example by an incoming call) and then resumed, it does not come back to the screen the player was on. Resuming should leave the current screen as it was, while the first launch still opens the menu.

Right now startApp always calls Display.getDisplay(this).setCurrent(gameCanvas), then sets gameCanvas to null and calls System.gc() so the menu can be collected once another screen replaces it. That is fine on the first call. But the platform calls startApp again when the MIDlet resumes after pauseApp. At that point gameCanvas is already null, so setCurrent gets null. It does not put back what the player was looking at, and on some devices it probably asks for the application to go to the background instead.

I will make the whole block run only while gameCanvas is non-null. Then the first start shows the menu and drops the reference. A later resume does nothing and lets the Display keep its current screen. I could keep the gameCanvas reference alive and re-show it on resume, but that defeats the purpose of releasing the menu for collection. It would also throw the player back to the menu from whatever screen they were on.

One side effect is that System.gc() now runs only once, at the first start. A test should check that the first start shows the menu, and that a pause followed by a resume leaves the same screen showing, without ever calling setCurrent with null.